The SMS verification screen is out of step with the reworked passport layer. It still reads the login config from the old session holder. It also implements the verify callback with the old method names: failure, timeout and "verify passed". As a result it no longer builds against the renamed API. The screen should work as before on failure, network error and success, including the P00223 slide-verification path, using the new session holder and callback names.

Right now SmsVerifyFragment pulls the CheckEnvResult from PassportContext.getInstance().getLoginConfig(). It uses that result to decide whether a P00223 code triggers slide verification: only when the level is not 3, with the result arriving in onActivityResult under 1505. In submitVerifyCode, the anonymous VerifyCallback passed to smsLoginOrRegister2 overrides onFailure, onTimeout and onVerifyPassed. The session holder is now UserSession, and VerifyCallback's methods are being renamed to onFailed, onNetworkError and onSuccess. That probably brings them in line with the onSuccess / onFailed / onNetworkError shape that PassportCallback2 uses for sendEmailCode. Because every override carries @Override, the old names stop compiling, which is exactly what I want to surface.

The fix is a rename only. I swap the import and the getInstance() call to UserSession and rename the three overrides. Their bodies stay as they are. On failure: dismiss loading and send message 2 to the handler. On network error: dismiss loading and send the psprt_timeout pingback. On success: hand the token and flag to loginWithSmsCode. I considered keeping a small adapter that maps the old names onto the new ones, but that would leave two vocabularies for the same outcomes, so I rename in place. The isAdded() guards stay untouched.

Other callers of VerifyCallback and of PassportContext still need a look so the build is whole. A test should pin down the three branches: a failure code dismisses loading and posts message 2, a network error fires the psprt_timeout event, and success reaches loginWithSmsCode with the same arguments. It should also check that P00223 with a non-3 level still starts slide verification.